The test login helper stores only the configuration's vehicle types. It does not store plate colours or energy types, which LoginPresenter also keeps. Screens that read these, such as vehicle details reached from the vehicle list, then start in a state a real login never produces. Tests need the same stored data as the app.

The helper mimics LoginPresenter after login. It sets the ID number and name, reinitialises OkGo with the new token, and stores the `vehicle_type` entry from the fake backend's `configuration` collection via `CPersisData.setVehicleType`. LoginPresenter probably also stores the plate colour and energy type lists from the same GET configuration response. Screens that rely on those, such as `OcrCarActivity`, which the vehicles test now opens by tapping a plate in the car list, would then see empty values in tests. That is probably a reason the test could fail.

I'll read the `options` object once and store all three fields with `toString()`, the same way `vehicle_type` is stored now. That way the serialised JSON matches what the presenter writes. The backend's configuration needs `vehicle_plate_color` and `vehicle_energy_type` under `options`; if either is missing, `get` returns null and the `toString()` call fails, so the seed data still needs a look. The MyVehiclesTest flow into `OcrCarActivity` should pin this down.